In the flight search page-change handler, the two local variables holding the circle drawables for the KBZ and MAI tabs have confusing names: one reads like a verb and the other differs only by a "2" suffix. Rename them so the code is easier to read, without changing what appears on screen.

When the pager settles, the handler in FlightSearchFragment picks two drawables from `position`. If `position > 0`, tvAirKBZ gets the unchecked circle and tvMAI gets the checked one. Otherwise it is the reverse. The comment above explains why `position` only flips once page 1 settles, and that logic is fine. The trouble is the names. `setCheckedBoxCircle` sounds like a method call rather than a resource id, and `setCheckedBoxCircle2` tells the reader nothing about which view it is for.

I'm calling them `drawableOne` and `drawableTwo`, which matches the order they are applied to tvAirKBZ and tvMAI. I'm leaving the ternaries and the `setCompoundDrawablesWithIntrinsicBounds` calls with only the left slot set exactly as they are, so behaviour cannot change. Only this file changes, and as method-local variables nothing in other files can depend on these locals. A test only needs to confirm the existing behaviour: on page 0 KBZ is checked and MAI unchecked, and on page 1 the reverse.